The confirm-delivery binding still declares its active-order variable as the old OrderStatusViewModel, while the order-details and order-price bindings are being moved onto OrderViewModel2. A fragment that holds an OrderViewModel2 cannot hand it to this layout, so the three order screens cannot share one view model. The confirm-delivery binding's setter, getter and stored field should accept and return OrderViewModel2, like the others.

Today FragmentTransportOrderConfirmDeliveryBinding holds mActiveOrderStatusViewModel as an OrderStatusViewModel. It exposes that type through getActiveOrderStatusViewModel and the abstract setActiveOrderStatusViewModel. The Impl subclass casts the variable for id 1 to that type in setVariable, and it also reads the field into a local in executeBindings. The sibling bindings for order details and order price are getting the same retyping. If this base class is left behind, a caller holding an OrderViewModel2 gets a type mismatch at the setter, and the Impl override would no longer match the abstract signature once the Impl is updated.

I am keeping the field, getter and setter names as they are, including "ActiveOrderStatus". Renaming them would change the generated accessor names that the layout XML and the fragments depend on, and the sibling bindings keep those names too. So only the type changes, along with the import and the class comment. Renaming the variable would be a separate, wider job. The Impl's setVariable cast, the setter override and the executeBindings local have to switch to OrderViewModel2 in step with this. I still need to check that every expression the layout evaluates against the old view model exists on OrderViewModel2. I also need to find every fragment that calls setActiveOrderStatusViewModel. A test should bind an OrderViewModel2 through setVariable with id 1 and confirm it returns true. It should also confirm the getter returns the same instance, and that an unknown id still returns false.